In `SshConfigHostProvider.guiDialog`, the local holding the cast `SshConfigHostStore` is named `prov`. It reads as if it were a provider, even though the class itself is the provider and the variable is the store being edited. This makes the dialog code confusing to follow. The variable should be named for what it is, and the dialog's behaviour should stay exactly as it is.

Right now `guiDialog` casts `store.getValue()` to `SshConfigHostStore` and calls the result `prov`. That value seeds the identity property and the two boolean toggles. A null `getDontInteractWithSystem()` or `getJumpServer()` shows as false. The same value supplies `getConfig()` and `getHostEntry()` when the builder creates the new store. Inside a class that extends `SshBaseStoreProvider`, the name `prov` suggests the provider rather than the store, which is misleading when reading the builder call. I'll rename it to `st`. That is short, matches the cast type, and fits next to the existing `store` parameter, which is the property wrapping it. Reusing `store` itself would shadow or clash with the parameter, so a distinct name is needed.

This is purely a rename inside one method, so every use must change together: the identity initialiser, both null-checked toggle initialisers, and the `config` and `hostEntry` calls on the builder. Missing one would fail to compile, not misbehave quietly. No other file should refer to a local variable, so nothing else has to change. Behaviour is unchanged, so existing tests of the dialog's result store should pass as they are. A test could pin down that the config and host entry carry through from the edited store.